The name list screen's binding class no longer matches the name list view model, which is now a Kotlin class that exposes its count text and sort type as properties. The binding still reads them as plain public fields, so it no longer builds against the view model. Its text updates also go through an unclear helper instead of the standard data binding text setter. The subtitle view is referred to by a generic generated-style name. The screen should again show the result count and the current sort name and react to taps as before.

Today the binding reads `viewModel.sortType` and `viewModel.countText` directly, in `executeBindings` and in the sort click handler. It registers slot 0 for the sort type and slot 1 for the count text. It pushes the values into `mTitleText` and `mboundView3` through `f.b.a.n.B0`, a helper whose purpose is unclear from its name. `NameListViewModel` now declares `countText` and `sortType` as Kotlin `val` properties of type `MutableLiveData`, without field annotations. Java callers therefore have to go through `getCountText()` and `getSortType()`. That mismatch is the immediate break. I switch all three read sites to the getters, including the one inside the click handler, rather than annotating the Kotlin properties to expose fields. Using the getters keeps the view model idiomatic and does not tie it to how Java callers reach it.

For the text setting I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the documented adapter for `android:text` on a `TextView`, and it already accepts a `CharSequence` such as the `SpannableString` count text. It also skips redundant writes when the text is unchanged. That is easier to reason about than the opaque helper. A sibling binding in the project already imports the same adapter, so the choice is consistent.

The view bound to the shadow click is currently the generic `mboundView2`, and I rename it to `mSubtitleText` so its role is readable. That field has to be declared and assigned before the constructor calls `setTag(null)` on it. I still need to look at where it is assigned and confirm that it resolves, whether in the base class or here. The null paths stay as they are. Without a view model, null is registered for both slots, which stops observing the previous view model's LiveData, and null text reaches both views. The sort click still requires the handler, the view model, the LiveData and a non-null value. The click listeners are still attached only under the `0x10` bit, which only `invalidateAll` sets.

A test should bind a real `NameListViewModel` and check the following. The title shows the initial count text and then follows updates to `countText`. The sort view shows the sort type's name and follows changes. Setting a null view model clears both texts. A tap on the subtitle reaches the shadow listener, and a tap on the sort view reaches the handler only when a sort type value is present.